Duration-valued attributes such as office:time-value, meta:delay, presentation:delay and anim:iterate-interval are written through several differently named per-class helpers (formatTime, formatTimeSpan, formatDelay, timeSpanToString). The same kind of value should serialize consistently everywhere, so the output is predictable and the code is easier to maintain.

In TableCellData, writing a cell with a time value other than defaultTime emits office:time-value via formatTime(timeValue.copy()). The sibling element classes do the same job under other names: OdfTableCell and IterateElement use formatTimeSpan, OfficeValueElement, VariableElement and UserFieldDeclElement use timeSpanToString, and XlinkAttributes, HideShapeElement and HideTextElement use formatDelay. Because every one of these is an ElementBase3, I route them all through a single formatDuration, probably on that base class, and do not keep tuning each copy. Otherwise their output may drift apart. The copy() call stays, so the stored value cannot be changed by formatting.

The guards do not change. A value equal to its default is still omitted, and the boolean and date handling stay as they are. Any classes still calling the old helpers need the same switch, and the old helpers should be removed if nothing else uses them. A test should write one non-default TimeSpan through several element types and assert that the attribute strings match, and it should check that a default value writes no attribute.